The helper methods on `t` have opaque names. `t.b0` validates a mobile number and `t.g` builds an API URL. Call sites such as the supplier edit listener cannot be read without looking up what these methods do. The helpers should have names that say what they do, and every caller should use them. Behaviour must not change.

Right now the supplier edit submit listener rejects a non-empty mobile field that fails `t.b0` and shows the `input_correct_mobile` toast. An empty field still passes. It then posts the form to `t.g("/supplier/edit.php", "")`. Neither name tells a reader that one is a mobile-number check and the other builds the endpoint URL. The comment above the check repeats the opaque `t.b0` to explain itself. I am renaming them to `isMobile` and `apiUrl`. Adding descriptive wrappers and keeping the old names would leave two names for the same thing, so a straight rename is cleaner. The validation condition, the request code 1, `act.handler` and the form fields all stay exactly as they are.

The rename reaches every caller. That includes the channel and supplier new/edit listeners, staff creation, registration, and password-reset code sending. Registration also uses `t.V`, which becomes `hideKeyboard`. Comments that name the old helpers need the same update. The project compiling cleanly is the main check. A test should confirm that an empty mobile still passes here, an invalid one still shows the toast, and the posted URL is unchanged.